The personal coach screen's state uses loose or placeholder types. Today items are RecommendationObject, suggestions are plain strings, and chat history uses ChatHistoryItem. None of these match the coach data models the feature actually loads. The state should carry the real coach models. It also needs to track whether a new chat is starting, whether a message is a reply, and the NPS feedback comment.

PersonalCoachUiState is an immutable data class in which every field has a default, and the starting state is PersonalCoachUiState(). Its todayObjects, suggestions and chatHistory fields use types that don't line up with the coach's data layer: RecommendationObject, String and ChatHistoryItem. Whatever maps responses into the state therefore has to convert or drop information. I'll switch these fields to the models in level.game.feature_personal_coach.data.models: CoachTodayObject, CoachSuggestion and CoachConversation. That way the view model can copy loaded data straight into the state. Keeping strings and mapping at the edge would lose fields the UI probably needs, such as suggestion ids. ChatDisplayItem's recommendations are moving to ActivityResponse in the same spirit.

I'll also add isNewChat and isReply, both false by default, plus npsComment, defaulting to empty. This keeps PersonalCoachUiState() a valid blank state. Every place that builds or reads these lists, such as the view model, the suggestion chips and the history sheet, still needs a look, because those places currently pass strings or the old item types. A test should check that the default state has the new flags false, the comment empty and the lists empty. It should also check that copying in a CoachSuggestion list keeps the other fields unchanged.